When a player with the Cherry perk finishes reloading the M40A3 (and likewise the Dragunov), no Cherry reload animation plays on the client. The condition is already detected, but it does nothing. The Cherry visual feedback should play on reload completion for these weapons, as players expect.

Today the client-side branch of the M40A3 reload logic computes clientReloadTime and halves it under Speed Cola. It then checks whether reloadTimer equals that time while the player has PERKS_EFFECT_CHERRY. The body of that check is empty, so the moment is detected and then ignored before the early return. The Dragunov has the same empty block with its timer and expectedReloadTime. Since the check already fires at the right tick on the client, the least invasive fix is to call into the client animation handler from inside it. I won't re-derive the timing elsewhere or send a packet. I'll import CherryReloadAnimationHandler and call startCherryAnimation, passing null, because this code probably has no extra context to hand over.

I still need to confirm that startCherryAnimation accepts null and that this branch really runs only on the client. Otherwise the client class could load on a dedicated server. Other weapons with the same empty Cherry block probably need the same call. A test should check that the animation starts exactly once, at the halved time when Speed Cola is active, and never without Cherry.